The match centre's mapping from stored game rows to cards is awkward to call and to test. Each observe method hands the repository into a mapping helper hung off the DAO flow, which reads backwards and ties the mapping to the call site. I want the squad, game-week and all-games mappings to be callable from the repository with the source flow as input, and reachable from a separate file and from tests. The cards each screen gets must not change: headers per game week for a squad, and headers per day for a game week.

Today observeGamesBySquadId, observeGamesByGameWeekId and observeAllGames each take the DAO flow and call a mapping extension on it, passing this@TournamentMatchCentreRepositoryImpl as an argument. The repository is therefore a parameter when it is really the thing that owns the grouping logic. groupGamesByStartOfDay is private, so nothing outside the class body can reach it.

I'm turning the mapping helpers around. They become extensions on TournamentMatchCentreRepositoryImpl that take the Flow<List<TournamentGameRelation>> as a parameter, so the call sites read as mapGamesBySquadId(flow). Inside a helper, the repository is the receiver, so groupGamesByGameWeek and groupGamesByStartOfDay resolve without any explicit instance. The squad and game-week helpers live in their own file, mapping through asModels() and then the grouping. Because they are top-level, groupGamesByStartOfDay has to become internal rather than private.

I still need to check that groupGamesByGameWeek is visible at internal level, and where mapAllGames ends up, since its call site changes the same way. Keeping these helpers as repository extensions, rather than moving the grouping into a separate mapper object, avoids touching the constructor and injection. The asLiveData(ioDispatcher) wrapping and the exception handler stay as they are.

A test should pin the output of the helpers on a plain flow. For a game week, each day gets a header followed by its games, and games without startedAt share a single DateHeader(null). For a squad, games are grouped under a header per game week.